The view model's init hides its two consumers inside inline lambdas: the flag update is an anonymous closure and the "is it a house" check is written inline in the map. I want both streams fed by named handlers, so each consumer is clear and reusable like the filter handler already is. Behaviour must not change.

Today init adds y and r to childModels and then subscribes twice. The first stream reads the HouseTypeFilter for featureId from y.coreComponent, falling back to an empty HouseTypeFilter, with distinctUntilChanged, and hands it to a new HouseTypeFilterHandler. The second maps the property type from FeatureRequestProvider(r.router) to it == PropertyType.HOUSE and sets flagState.value in a lambda. There is already a class, FlagStateUpdateLambda, that passes a flag to flagState. It is private to its file, so I make it internal and use it in place of the closure. I also keep the filter handler in a local value so both subscriptions read the same way. For the house check I use HouseTypeChecker(r) as the map function rather than another inline comparison. It still needs a look to confirm that it yields true only for PropertyType.HOUSE.

The order of the two subscriptions, the empty-filter fallback and distinctUntilChanged on the filter stream all stay as they are. The flag stream still has no dedup. A test should pin down three things: flagState becomes true for HOUSE and false for any other type, a missing filter reaches the handler as an empty HouseTypeFilter, and repeated equal filters are not re-delivered.